Several fragments get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This includes the label list fragment in the map maker. The fragments should use the usual way of reaching their activity so that they build and behave the same as the rest of the app.

In onCreateView, the label list fragment passes getLifecycleActivity() as the context to the LinearLayoutManager and to the MapMakerLabelListAdapter. Sibling fragments do the same thing. MapMakerLevelNameFragment calls getLifecycleActivity() for its layout manager and adapter, while MarkerMapsFragment and MarkerAttachmentsFragment call it for casts to MarkerActivity and null checks inside listeners. It is unclear where that name comes from. These classes extend Fragment, which already provides getActivity(), so the straightforward fix is to call getActivity() everywhere. I am not going to add a shared helper or wrapper.

getActivity() returns null once the fragment is detached. The existing null checks in the listener and dialog callbacks still guard against this, so they should stay as they are. In onCreateView the activity is normally attached. I still need to look for other callers of getLifecycleActivity() in the project so that none are left behind. A test should check that the label list fragment inflates and shows its list with a working adapter.